The invite-friends popup closes by pulling itself straight off the stage, both from its close button and after a successful social login. It bypasses the shared popup-closing path the rest of the game uses. As a result, whatever that path normally does on close is skipped here. It should close the same way other popups do, so closing behaves consistently across screens.

Right now `InviteFriendsContainer` closes in two places by calling `remove()` on itself. The first is the close button's `AfterMethod`. The second is the posted runnable that runs after the Facebook login succeeds. A bare `remove()` only detaches the actor. Any bookkeeping the shared popup flow does on close (probably overlay, transition or stack handling) never happens. So I'll route both exits through `PopupHelper.closePopup()` from the screentransition package. I'm not patching around the individual symptoms here, because the project already has one place that owns closing.

One ordering detail has to stay. `RewardsManager.rewardFacebookLoginIfNeeded` needs `getStage()`, and a detached actor has no stage. The reward call must still come before the close, and I'll reword the comment to say "closing" instead of `remove()`. I still need to confirm that `closePopup()` closes the current top popup and that this one is it. That matters most in the login callback, since it runs later through `postRunnable`. A test should check that both the close button and the post-login path go through the shared close, and that the reward still receives a non-null stage.